The order-saving helper for the food order bottom sheet can't be called from outside its file. It publishes results through unclear one-letter calls, `k` and `l`. Other parts of the module need to call the helper. Its outcomes should be published through the standard LiveData setters so the code is readable and does what it appears to do.

Right now `saveOrderAsyncResult` is file-private, so sibling code in the module can't reach it. Its `when` on `saveResult.dataState` publishes through opaque methods. On Success it calls `loadEvent.k(null)` on the main dispatcher. On Error it calls `messageEvent.l(saveResult.message)`, also on main. For any other state it calls `resultEvent.l(saveResult)` without switching context. The neighbouring load-init-data helpers and error handler are going through the same cleanup. There `l` becomes `postValue`, which suggests `k` is the synchronous setter and `l` the posting one.

I'll make the function `internal` and map `k` to `setValue` and `l` to `postValue`. The threading stays as it is. `setValue` runs inside the main-dispatcher block as it must. The `else` branch keeps using `postValue` because it may run off the main thread. I'm keeping the duplicated `withContext` around the Error post rather than tidying it, to avoid changing the order in which events arrive.

A test should cover all three outcomes. Success gives `loadEvent` null. Error gives `messageEvent` the message. Any other state gives `resultEvent` the whole result.